When an entity is populated from a string map and a date such as createTime or claimsEndDate is missing or malformed, the field keeps whatever value it had before. The caller's map is also overwritten with "" under that key. Instead, an unparseable date should leave the field null and leave the caller's map alone. Then stale dates can't leak in, and read-only maps work.

In the Claims map-loading method, each date is parsed inside its own try block with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). On any exception the catch prints the error and then puts "" into entityMap under that key. It never touches the field, so claimsEndDate or createTime keeps its previous value. Reusing an instance therefore silently carries an old date forward. Writing back to the map also throws if the caller passes an unmodifiable map, and that exception escapes the catch. I'll set the field to null in the catch, stop writing to the map, and correct the comments. Keeping separate try blocks still matters, so allowance and the rest parse after a bad claimsEndDate.

The same pattern appears in many entities: Role, User, Company, BankAccount and others. I'll change them all the same way and probably search for any remaining put calls in catch blocks. A test should preload a date, load a map with an empty or missing date, and check that the field is null. It should check that the map is unchanged, that an unmodifiable map works, and that later fields still parse.